When copying an asset out to a file fails partway, the streams are left open and a truncated file stays on disk. A later call may then see that the file exists and treat it as ready. Streams should always be closed, and failed copies should leave no partial file.

Right now the method opens the asset with context.getAssets().open, creates a FileOutputStream on targetFile, loops reading into a 1024-byte buffer and writing, then flushes and closes both streams. Only after that does it return true. If read or write throws, control jumps straight to the outer catch for IOException, which prints the stack trace, and neither stream is closed. The half-written targetFile also stays behind. The early return true above this code probably checks whether the target already exists, so a truncated file would be accepted on the next run.

I'll nest try/finally blocks. The inner one always closes fileOutputStream. A catch around it deletes targetFile and rethrows, so the existing outer handler still deals with the error. An outer finally always closes inputStream. I'm avoiding try-with-resources in case the project's Java/Android level doesn't allow it. A failure while opening the output stream also deletes the target, which is harmless. A test should make the copy fail midway and check that targetFile is gone and both streams are closed.